The localization helper has an oddly named lookup, getString2, that call sites across the app use for translated text. SelectModel is imported from more than one package. Call sites should use a single plainly named string lookup and one SelectModel location, so the code stays consistent and readable.

This fragment imports SelectModel from the select package. Elsewhere in the project, code imports it from com.lorvonex.core.model. The fragment also builds its "all areas" label through LocalizationManager.instance.getString2. Other click listeners, fragments and the Java TextBinder helper call the same getString2 name. The suffix is unclear and suggests there is a competing lookup. Keeping two names, or two packages for one model, invites drift and wrong imports. I am standardising on getString and on selection.SelectModel at every call site. I am not adding a wrapper or alias, because that would leave both names in use.

The lookup must behave the same for the same resource ids, so the labels do not change. The label is picked by comparing areas.size with selectedAreas.size, and that comparison stays untouched. I still need to check the LocalizationManager definition and any remaining callers, including Java ones that use getInstance(). A build that compiles is the main proof. A test should check that the all-areas label still appears when every area is selected.